In the country search filter of DialogSelectYourCountry, the loop's local variables are called country_1 and country_2. The names say nothing about which one holds the path and which holds the display name. Rename them so the filter reads clearly, and leave its behaviour exactly as it is.

The search loop walks the indices of arrayCountryPath. At each index it reads the path from arrayCountryPath and the name from arrayCountryName. It checks whether either one contains the typed text, and on a match it adds the path to arrayTrue. At the moment these two values are bound to country_1 and country_2. A reader has to look back at the assignments to find out that the first is the path and the second is the name. That makes the contains checks hard to follow, and a future edit could easily swap them by mistake.

I'm renaming them countryPath and countryName in the condition as well as in the assignments. That is all. I'm keeping the explicit index loop rather than switching to zip or forEachIndexed. The existing comments say the code relies on both lists having equal length and on the path list keeping its sorted order. A structural rewrite could quietly change what happens when the lengths differ, so I'm not doing one. The add to arrayTrue still uses arrayCountryPath[i]. Nothing outside this block changes. The only thing worth testing is that filtering returns the same paths in the same order as before.